The Rx transformers helper for presenters and repositories is written against unclear names: its types are p_2, l_2 and o_2, and it calls methods like c, L, B, i, e and g. Nobody can tell what each transformer does without tracing those names. The API classes are moving to plain RxJava 2 Observables, and transformers of this shape cannot be composed onto those streams. I want the lifecycle binding, the io-to-main scheduling, the network check and the loading show/hide helpers expressed in standard RxJava 2 and RxLifecycle terms, with each behaving exactly as it does today.

Today each helper returns a p_2<T, T> whose single method a takes an l_2<T> and returns an o_2<T>. bindUntilDestroy calls upstream.c with y0(ActivityEvent.DESTROY) on an RxAppCompatActivity, or d(FragmentEvent.DESTROY) on an RxFragment. A null view or any other view type gets the upstream back unchanged. ioToMainScheduler chains L(m3.a_2.c()) and B(f3.a_2.a()). Going by the name, that is probably subscribe-on-io and observe-on-main. checkNetwork hooks subscription through i with an e_2<Disposable> and throws NetworkingException when NetworkUtils.c() is false. loadingTransformer shows loading on subscribe and hides it on completion. Each of those is routed through d3.a_2.c().e(f3.a_2.a()).g(...) instead of being called directly.

The need comes from the API classes. UploadApi and TemplateApi now return io.reactivex Observable, and the new shared repository base composes checkNetwork and ioToMainScheduler onto those Observables. Observable.compose needs an ObservableTransformer. A p_2 cannot be passed there, so the old return types block the whole move.

I could keep the p_2 shapes and add adapters between them and Observable. That leaves two vocabularies side by side and keeps the unclear names in place. Instead I am mapping each call one to one onto the public API. p_2 becomes ObservableTransformer, a becomes apply returning ObservableSource from an Observable, and c becomes compose with bindUntilEvent. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). i and e become doOnSubscribe and doOnComplete, and e_2 becomes Consumer. The loading hop becomes Completable.complete().observeOn(mainThread).subscribe(...). I am keeping that Completable hop rather than calling showLoading directly. It guarantees the view is touched on the main thread, even when subscription happens on an io thread. The existing comments get updated so they describe the real calls and not the old names.

Edge cases to keep intact: the null view and non-Rx view fallthrough in bindUntilDestroy must still return upstream untouched. In checkNetwork the exception is thrown from inside the doOnSubscribe consumer. RxJava 2 turns that into an onError for the subscriber, so callers still get a NetworkingException through their error path and not a crash. In the repository base, checkNetwork sits upstream of subscribeOn, so the connectivity check probably runs on the io thread. That needs to be fine for NetworkUtils.

Other things need a look. NetworkUtils has to expose isConnected under that name. The MvpView import in this file should resolve to the new mvp.MvpView interface, which declares showLoading and hideLoading. RxLifecycle3's bindUntilEvent is what RxAppCompatActivity and RxFragment expose. Any presenter that composes these transformers onto the old stream type has to move to Observable at the same time.

Tests should pin down the following. Override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that ioToMainScheduler subscribes on io and delivers on main. With connectivity stubbed off, checkNetwork should emit onError with NetworkingException, even though the upstream source has already been subscribed by then. With it on, items should pass through unchanged. bindUntilDestroy with a null view should return the very same upstream. loadingTransformer should call showLoading on subscribe and hideLoading on completion, each on the main scheduler.